The timer input screen no longer builds against the rest of the app. It still calls a helper class, a tag-list source and an icon-theme holder that the project has moved away from. It also uses old names for fields and methods on the bubble chart, the divider layout, pending timers, categories and the reminder switch. The screen should compile and work again on the current APIs. Name suggestions, icons, dividers, lap recording, reset, and the category-reminder toggle must keep working, and the bubble chart should take its colours from the selected category.

Today the fragment reaches for several things the codebase no longer provides. ViewHelper supplies the list and stats presenters, editor-action binding, line counting and the lap summary text. TagLists.getDefault() supplies name suggestions, and IconTheme.current is passed to IconLoader.getTinted for every tinted icon. On top of that it uses member names that have been renamed elsewhere. The chart has outerColors, backPaint, innerColors and rebuildShaders. The divider layout has topDivider, bottomDivider, startDivider and endDivider. The pending timer uses lastLapTime, the category uses reminder together with isConfigured, the switch uses setCheckedSilently, the entry store uses saveItem, and onCreate calls a method named oc(). Each of these is a compile error, so the problem is a whole set of stale references, not one bug.

My plan is to move every call onto what exists now. The presenter lookups, editor-action binding, countLines and getSummary go to AppContext. Name suggestions come from EntryRegistry.getNames(). IconLoader.INSTANCE replaces IconTheme.current as the theme argument. Two helpers are missing from AppContext, so I add them there. countLines starts at 1 and adds one per '\n', which matches how the lap code uses it: the result is the number for the next lap. getSummary returns the summary, or an empty string when it is null, with one trailing newline removed. That keeps the lap field from ending on a blank line. I prefer this to keeping a thin ViewHelper around, because AppContext already holds the presenter accessors and a second home for them would only drift.

The bubble chart colouring changes a little. It used to read bubbleChart_.palette.getMainColor(). I take category.getColor() instead, because the whole block runs right after the category is applied to the parent field, and the chart should follow that category. The arrays still have to be assigned before updateGradient(), followed by invalidate(). Otherwise the gradient is rebuilt from the previous colours. The divider flags map directly: start becomes divLeft, end becomes divRight, and top and bottom become divTop and divBottom.

The lap path needs care. The field that used to be lastLapTime is now endTime on PendingItem. The lap length is elapsed minus endTime, and then endTime becomes elapsed. The value written back to the stored item and passed to updateLaps must be that same endTime, or the persisted mark and the in-memory mark will disagree. The zero-padding when the lap number reaches 10 depends on countLines keeping its "one more than the line breaks" meaning, so that must not turn into a plain newline count. When summary is null the number stays at 1, because the count is only taken when a summary exists.

The other renames follow the new APIs. Reset now saves through resetTimer instead of saveItem, since current.reset() has just cleared the entry. The category reminder is read from parent and checked with isFlagSet() before it is opened for editing. The reminder switch uses setCheckedSafe, which still has to avoid calling onCheckedChanged. onCreate calls initPresenter() in place of oc(). The CategoryView import ends up listed twice, which Java probably tolerates, but I should tidy it.

Tests should cover countLines on an empty string, on text with no newline, and on text that ends in a newline. They should check that getSummary handles null and drops only one trailing newline. For a lap, a start of 90000 with endTime 60000 should give a 30000 ms lap and leave endTime at 90000 both in memory and in the stored item. Finally, the chart's colour arrays should come from the category's colour after a category is chosen.